The profile classes raise their abort errors through a codes type named ErrorCode2, which is an odd, unclear name. That name leaks into every check in BaseProfile and its sibling profiles and makes the error vocabulary look provisional. Profile validation should refer to a single plainly named error-code type, with the same error constants and the same behaviour as today.

Right now BaseProfile's constructor throws InvalidProfileAbortException with ErrorCode2.ERROR_MISSING_CARD_COUNTRY_CODE when the card country code is null, and with ErrorCode2.ERROR_MISSING_PAN when the PAN is null. CardProfile, ProfileRecord, QrcProfile and DsrpProfile make the same kind of references for AID, CVR mask, IAD, AIP, expiration date and similar checks. I want every one of them to point at ErrorCode in the errors package instead. The constant names stay exactly as they are, so only the type name and the import change.

I'm not introducing an alias or a bridging class. Keeping both names would leave two spellings of the same vocabulary. Each file gets its import switched and its qualified references updated. The conditions stay untouched, including DsrpProfile reusing the missing-PAN-sequence error for values above 9. ErrorCode itself probably needs a look to confirm it declares every constant these classes use, and so do other callers of ErrorCode2. A test should check that a profile with a null country code or a null PAN still aborts with the matching code.